The runner's cheer inbox is handled as part of the pre-race runner code in the main activity. It should have its own lifecycle: listen for cheer deliveries from the foreground service while the activity is visible, close its sheet with the other dialogs, and be cleared at the account boundary. Two staff gaps remain as well. A role claimed on the staff screens does not show the STAFF tab when the user comes back. A staff schedule kept for offline use cannot be opened from home after the session is restored.

The activity holds one part object per area: cheer, runner, race and staff. Right now the runner part owns both the pre-race work and the cheer inbox. The activity's presentCheerSheet, refreshCheerInbox, submitCheerReport and submitCheerBlockSender all forward to runner, and the tab bar's unread badge reads runner.hasUnreadCheer(). The runner part's onStart and onStop do nothing, so nothing in that flow reacts while the activity is visible when the foreground service delivers a cheer. The race part is being filled in next to this and gets its own receiver and ticker, so the inbox wants the same treatment.

I'm putting the inbox in its own part instead of adding a receiver to the runner part. The inbox is tied to the race screen's cheer block and to the service's ActionCheerDelivered broadcast, not to identity, course or permissions. The runner part's doc comment then stops claiming the inbox. The new part registers a receiver in onStart, non-exported on API 33 and up, refreshes right away, and unregisters in onStop. In the activity it is constructed with the others and started and stopped next to runner and race. Its dismissDialogs runs before the worker shuts down. The four delegating members and the badge now point at it, so callers of the activity's public functions don't change.

Order matters in purgeAccountBoundary. The inbox's purge builds its binding list from three sources: its own binding, activity.runner.identities() and the stored location runtime. It uses that list to drop each event's delivery state. So it has to run before runner.purge(), or the verified-runner identities may already be gone and some events' inbox data would survive. I put it first in the purge sequence.

For the staff tab, the badge depends on staff.hasStaffCredential(). The staff part probably loads only on sign-in, so a role claimed on the staff screens isn't noticed until a later reload. In onStart I load staff again, but only when there is both a signed-in account ref and an authenticated token. Signed-out starts skip it. Because onStart already ends with render(), the tab can appear on return. I place this before the inbox starts, but the order between the two shouldn't matter.

The offline schedule belongs to restore, not to sign-in. After the restored session state is handled, I call staff.findOfflineDoor() whatever the outcome. A signed-out or offline user can then still reach a schedule kept on the device. The home screen gets that schedule and staff::openSchedule as its open action. The call comes before loadAnnouncements and render, so the first render after restore already has it. What the door holds and how findOfflineDoor reads it lives in the staff part and still needs a look there.

Tests should pin several things. Purging clears the inbox for every event the account was a verified runner in, and also for the stored runtime's event. The unread badge follows deliveries announced while the activity is started and stops following them after onStop. Stopping twice doesn't crash, since unregistering is wrapped in runCatching. Returning to the activity after claiming a role shows the STAFF tab without signing in again. The home screen offers the offline schedule after restore even when the session comes back signed out.